With a non-default encoding such as Cp1256, the stemmer's suffix stripping in removePost gives wrong stems; for example, it fails to reduce "حيويات" to "حي". Separately, load() hides every failure, including a missing file, and never closes its reader.

In removePost, every neighbouring check wraps its literal in encode(...) before comparing, so the comparison matches whatever encoding enc selects. The one endsWith test on "í" compares against the raw literal instead. When enc is Cp1256 and the words are Unicode Arabic, that raw form never matches. The branch that should keep the shortened result and carry on is skipped, and the method falls through to return s. Wrapping the literal in encode makes it consistent with the rest of the chain. A test should set enc to "Cp1256" and check that removePost("حيويات") returns "حي".

load() opens a FileReader that is never closed and has an empty catch. I'll open the reader in try-with-resources. Closing the FileReader is enough here because the BufferedReader only wraps it. I'll also print the stack trace so failures are visible. ArStemmer.load has the same pattern and gets the same treatment, including its doc comment.